The adapters, fragments and activities across the app still cast every result of findViewById to ImageView, TextView, LinearLayout and similar types. These casts are redundant clutter that lint flags and that makes view lookups noisy. Clean them up project-wide without changing any behaviour.

In getView of BookRecommendListAdapter, when convertView is null, the row layout is inflated and five ViewHolder fields are filled by calling findViewById and casting the result. mIvPortrait is cast to ImageView, mTvTitle, mTvBrief and mTvGrade to TextView, and mLlRoot to LinearLayout. Since the generic signature of findViewById, the return type is inferred from the target, so these casts do nothing. Each field is already declared with the right type, so the assignment alone is enough. Dropping the casts keeps the same runtime check on the assignment, so a wrong ID type would still fail at the same place.

This is a mechanical sweep. I'm doing the same thing in BookDetailAdapter, IconTextAdapter, ShanDianBookAdapter, SelectorView, LanguageActivity, MyInterstitialUnit and the shop fragment. Where a local is declared with an explicit type, such as TextView textView, inference still works. I keep the Activity cast on mContext because that one matters. No behaviour changes, so a clean build and a quick pass over the recommend list are enough to check it.